The native-ad setup across screens uses misleading or inconsistent local names. In Get_Request_Screen, for example, the separator line is called `adView` and the ad container is called `linearLayout`. The names should say which view is the ad container and which is the line, consistently in every screen, so the setup reads clearly and is easy to maintain.

In Get_Request_Screen's onCreate, the view looked up from `R.id.llline` goes into a variable named `adView`, and the container from `R.id.llnative` goes into `linearLayout`. Both are then passed to `NativeAdManager.showNativeAd`. The names are backwards: the "adView" is really the line, not the ad. Sibling screens use other schemes, such as `lnrLine`/`lnrLinear` or `line_`/`llnative`. I am renaming them `nativeAdLine` and `nativeAdLayout` so the call reads as layout first, then line, in the order the manager already takes them.

This is a rename of locals only. The view IDs, the argument order and the call itself stay the same, so behaviour does not change. The same rename applies to the other screens and dialogs. Where a screen shows both a regular and a full native ad, as Third_Activity does, the second pair gets a `fullNativeAd` prefix so the names don't collide. Nothing new needs testing. A build and a quick check that each screen still shows its ad is enough.